The checkbox row renderer in BubbleFailedIdxList, which draws a checkbox icon beside the sent-contents title, takes its modifier parameter as an unclear type, getFragmentManager, not as a Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it directly, and the signature does not say what the argument is. The renderer should accept a standard Modifier and fall back to the empty Modifier when the argument is defaulted, with rendering unchanged. The same applies to the other composable renderers that share this pattern, so screens can compose them consistently.

Today `render` takes a `getFragmentManager modifier` along with `enabled`, `checked` and an `onClick`. Bit 0x1 of `defaults` marks the modifier as defaulted. In that case, once the skip check passes, `currentModifier` is set to `getFragmentManager.MediaBrowserCompatItemReceiver`. It then goes through `setSwitchTextAppearance.read`, the clickable helper `access301.AudioAttributesCompatParcelizer` (with `enabled` and `currentOnClick`), and the padding call built on `onAnimationStart.read(17.5f)` to produce `rowModifier`. The nested `Restart` lambda keeps the last arguments, including the modifier, so the row can recompose without its caller. Every place the value goes treats it as a Compose modifier chain, yet its declared type has an unclear name that says nothing of that.

The fix is to declare the parameter as `androidx.compose.ui.Modifier` and import it. The local `currentModifier`, the resulting `rowModifier` and the `Restart` field and constructor all change the same way, so a restarted composition passes back a value of the same type. The defaulted case becomes `Modifier.Companion`, the standard empty modifier. I could add an overload or a small adapter and keep the old signature. But the `changed`/`dirty` bit groups and the `defaults` mask tie callers and the restart path to one exact parameter list, so a second entry point would duplicate that bookkeeping. Retyping in place is simpler and keeps the bit layout (modifier 0xE, enabled 0x70, checked 0x380, onClick 0x1C00) untouched.

Some things need care. The cast `(Modifier) Modifier.Companion` is redundant if the companion is itself a Modifier, but it is harmless and matches the style already here. The helpers that take and return the chain (`setSwitchTextAppearance.read`, `access301.AudioAttributesCompatParcelizer`, `onCreateDrawableState.read`) must accept and return `Modifier`. I still need to check their signatures, since they probably change in other files too. The same retyping applies to other renderers that follow this pattern: `setOpenChatInfo.render`, `AlarmsContent.completeButton` and `ProfileComposables.ProfileHeader`. Any caller passing the old type, and any restart lambdas elsewhere, must be updated together or nothing compiles.

A test should check three things. When bit 0x1 of `defaults` is set, the row builds from the empty Modifier. When a caller passes a Modifier, it flows into the row unchanged. When a recomposition is triggered, the `Restart` lambda calls `render` again with the same modifier, `enabled`, `checked`, `onClick` and `defaults`. It should also confirm that the `enabled` flag still reaches the clickable helper alongside the modifier.